In the profile settings screen and the registration screen, the two date formatters are named `sdf` and `ddMMformater`. Those names say nothing about what each one is for. One formats the birth date shown to the user as MM-dd-yyyy. The other formats it as dd-MM-yyyy for the value sent to the server. The two orders are easy to confuse, and a wrong pick would quietly send or show a swapped day and month. The names should make each formatter's purpose clear in both screens, and nothing the app does should change.

Both activities build two SimpleDateFormat objects, both set to the GMT+14:00 time zone. The MM-dd-yyyy one, `sdf`, fills the birth-date field: in the date-picker callback, and, in the profile screen, on startup with the default date of 1 January 1930 and when an existing user's birth date is loaded. The dd-MM-yyyy one, `ddMMformater`, formats `userDateOfBirth` for the outgoing request. In the profile save it is used only when the birth-date field is not empty. The registration submit uses it every time.

The only problem is naming. `sdf` says nothing, and `ddMMformater` names the pattern rather than its role. Each call site looks like any other format call, so a reader can't tell whether a date is going to the screen or to the server. A future edit could easily grab the wrong one. I'll rename them by role, `displayDateFormat` and `serverDateFormat`, so the choice is obvious wherever they are used.

I could instead turn the patterns into shared constants or a small helper, since both activities build the same pair the same way. That would change structure and object lifetimes, and SimpleDateFormat isn't thread-safe, so sharing instances needs more care than this job calls for. I'll keep each activity's fields and their setup exactly as they are and change only the names. The patterns, the time zone and the null-on-empty rule in the profile save all stay the same.

Every reference has to move in step, or the build breaks. In the profile screen that is the field declaration, the setup in onCreate, the date-set listener, the save call and the load-user path. In the registration screen it is the fields, the setup, the listener and the register call. A careful search for both old names in each class is the check, because a missed spot just won't compile. It is probably worth searching the rest of the project for the old names too, in case another class refers to them, although these look like package-private instance fields used only in their own activity.

Behaviour shouldn't change, so a test should lock down the current output. The display text for a chosen date must stay MM-dd-yyyy and the request value must stay dd-MM-yyyy, both under GMT+14:00. A date whose day is 12 or less, where swapping day and month still gives a valid date, would catch an accidental mix-up between the two formatters.